When a host opens its hotspot and then sends a file from the chooser, a guest should be able to fetch it. Nothing covers this today. The host should advertise the hotspot's gateway address while its hotspot is on, not its joined-network address. A test in the file-chooser package needs to play the guest over loopback to confirm the whole path.

LoopbackPeer is package-private today. Its constructor, its ip field and await() are also package-private, so only tests in its own package can use it as a fake room member. That peer binds the message port and the ack port on a loopback address. It acks chunks and reassembles whole messages, which is exactly what a guest fetching the host's file needs to do. The new host-with-hotspot test lives in ChoiceFileActivityTest, in another package, and it needs to create a peer on 127.0.0.42, read its ip to give bob his address, and await messages by DataType.

I will make the class public, along with the constructor, ip and await(). CommTestSettings.useAddresses has to become public for the same reason. I will leave messages at package access and the internal maps private, because the new test only needs await(). The test should check that the guest gets the send message and that the bytes it fetches match the written file.